The test helper that works out what colour a view sits on returns nothing for dialog content. A dialog's card background is wrapped in an inset drawable, so readability checks cannot see the colour behind a dialog's title or buttons. Those checks should find the card's real colour, so tests can assert that dialog text reads against it.

Today the helper in AppUser handles a CardView by its card background colour. Otherwise it looks at view.getBackground(), and only if that is a ColorDrawable, or a GradientDrawable with a non-null colour, does it return a colour; anything else gives null. A dialog's window background is probably an InsetDrawable wrapping the card's shape, so walking up from a dialog's text never finds a colour. New test assertions on the scrap dialog's title and the permission dialog's buttons need a colour there.

I will unwrap one InsetDrawable level with getDrawable() and then run the same two checks on the inner drawable. This is simpler than a general recursion over every DrawableWrapper type, which nothing needs yet. Views without an inset background behave as before. If the inner drawable is of another kind, the result is still null. Tests should pin down that text on a dialog reads, for example the permission dialog's Cancel and OK buttons.